The kids' avatar chooser does not work end to end. Picking an avatar and confirming should close the screen and hand the chosen position back to whoever opened it, under the caller's request key. The shared click dispatcher also still calls unclear internal entry points for snackbar dismissal and POI taps. These calls need to go to the proper, readable operations so that each click kind behaves as intended.

ClickHandler2 switches on `kind`. Case 0 runs the wrapped listener and then calls `snackbar.b(1)`, a name whose meaning is unclear. I want an explicit `snackbar.dismiss()` there. Case 1 calls the static `PoiAdapter.PoiViewHolder.a(viewHolder, trmPoi, view)`. I'd rather call `viewHolder.onClick(trmPoi)` on the holder itself, though I still need to confirm that this method exists with that signature. Case 2 casts `target` to `AvatarFragment`, but the avatar screen is `KidsAvatarSelectFragment`, so that cast is wrong for the screen actually in use. It then publishes through `FragmentResultManager.setResult`. I'll cast to `KidsAvatarSelectFragment` and use `dispatchResult`. I'll keep the existing order: trim the route first, then publish. I'll also keep the fallback to an empty key when there is no REQUEST_KEY argument.

The fragment still uses setter calls for the menu flag and title. Those should become property assignments, so that `title` can be read back. A Robolectric test should open `KidsAvatarSelectFragment` with REQUEST_KEY "REQUEST_PICK_AVATAR" and check that the screen title is the choose-avatar string. It should then click the first avatar and confirm, and assert two things: a listener registered for that key receives RESULT_SELECTED_POSITION 0, and the navigator is back on the previous main fragment.